Raising the database version on an existing install goes badly. The upgrade throws away the reminders table and never brings it back. The one-time setup that first made that table has already run, so reminders have nowhere to be stored. The upgrade also risks the user's workout history, which should never be lost on an app update. Separately, the seeded training plans have mistakes. Program 3 has no level 3 days 1–4 and a second, conflicting set of level 2 days 1–4. Program 2, level 2, day 4 lists exercise 3 twice. Upgrades should keep history, leave reminders working, and seed correct plans.

Today `onUpgrade` drops `tdactivity`, `tmeasures`, `tcomplextrain`, `tcomplex` and `tnotif`, then calls `onCreate`. `onCreate` never makes `tnotif`. That table is only created in the one-time block guarded by the `updateNotifx1` preference. The upgrade does not reset that flag, so after an upgrade the reminders table is simply gone. `tdcomplex` is not dropped, but `onCreate` issues a plain `CREATE TABLE tdcomplex`. On an upgraded database that table already exists, so the statement should fail and abort the upgrade part-way. The history table survives only by accident of that failure, and the rest of the rebuild never happens.

To keep the history, I make the `tdcomplex` creation `CREATE TABLE IF NOT EXISTS`. A fresh install still gets the table. An upgrade leaves the existing one alone, with its rows and with the `lcalory` and `c_id` columns that `updateDComplex` adds later. I could drop and recreate `tdcomplex` along with the others, but that throws away exactly the data users care about. I state in the `onUpgrade` comment that `tdcomplex` is kept, and in the `onCreate` comment why the guard is there.

For `tnotif`, I recreate it directly in `onUpgrade` after `onCreate`, using the same column set as the one-time block. One option is to put `tnotif` into `onCreate`. On a fresh install the one-time block would then hit an existing table. It ignores a failing CREATE, but I would rather not change fresh-install behaviour. Another option is to clear `updateNotifx1`. That puts the fix in preference handling that `onUpgrade` has no natural access to. Creating the table in `onUpgrade` keeps each path responsible for its own tables. I adjust the comments so they no longer claim the one-time block is the only place `tnotif` is made.

Some edge cases remain. The new CREATE has no `IF NOT EXISTS`, which is fine because it comes after `DROP TABLE IF EXISTS tnotif` and `onCreate`, which does not make `tnotif`. Stored reminders are still lost on upgrade. Only the table comes back, not its rows. Any alarms already scheduled for those reminders probably still need a look, to see how they behave once their rows are gone.

The seed data fixes go in `insertValues`. The four program 3 rows with the longer act_ids lists were inserted as level 2, days 1–4. That duplicated level 2's days and left level 3 starting at day 5. I relabel them as level 3, so level 3 runs days 1–7 and level 2 has one row per day. I replace the stale comments describing the duplication and the missing days. Program 2, level 2, day 4 lists "12 3 22"; the 3 is already earlier in that list, so it becomes 13. These corrections reach new installs through `onCreate`. Existing installs only get them when the upgrade runs, so whether the schema version is raised elsewhere still needs checking.

A test should open the helper from a set-up activity, so that `tdcomplex` has its extra columns. It should insert a `tdcomplex` row with `lcalory` and `c_id` set, and insert a `tnotif` row. Then it calls `onUpgrade` directly. It should check that the history row is still there with those values, and that `tnotif` exists and is empty. Querying `tnotif` would throw if the table were missing, so the empty count proves it was recreated.